The habit widgets work, but their code is hard to read because of confusing names. In the heatmap widget, the localised strings are called "words". The size factor is called "fit", which clashes with the grid fit computed later. The list state is called "list". The grid-fitting helper is called "squares". The habit list widget calls the same size factor "density". Fixed opacity values are pasted as bare decimals in several places. I want the names to be consistent and honest and the repeated opacities defined once, with no visible change to any widget.

The heatmap widget's content function names its locals badly. `words` holds the `HabitNames` strings. `fit` holds the result of `habitHeatmapScale`, which is a plain scale factor. Inside `Heatmap` and `Loading`, though, `fit` means the `HeatFit` grid result from `squares`, so one name carries two meanings a few lines apart. `list` holds a `HabitListState`, not a list. The `Heatmap` parameter `map` receives `data.calendarOf(habit.id)`, so "calendar" says far more than "map". `squares` also undersells itself: it returns the cell size and week count for the available space.

I'll rename the locals to `names`, `scale` and `state`, the parameter to `calendar`, and the helper to `heatFit`. Those names match what the values are. They also match the downstream parameter names, since `Heatmap` already takes `scale: Float` and `names`, and `Loading` takes `scale: Float`. The side for the square states is currently built with `Dp(minOf(width.value, height.value))`, which unwraps to floats and rewraps. Since `Dp` is comparable, `minOf(width, height)` gives the same value directly and reads better. The comment's example, a 250×110 widget giving 110, still holds.

The other problem is the opacity literals. `0.7019608f` appears in the heatmap's goal text and in both the empty and failed states. `0.5019608f` appears in the list widget's header summary. They look like byte alphas expressed as fractions, roughly 179/255 and 128/255. Repeating such a number invites drift, and the number says nothing about intent. I'll give the widget colours a muted and a faint opacity and use those everywhere. A comment at each site would also explain the value, but it would still leave the number duplicated. The constants must hold exactly the old float values, or the text will shift by a shade, and the point here is no visual change.

For consistency the list widget should follow: its `density: Float` parameter in `Habits`, `Header` and `HabitRow` is really this same scale factor. "Density" is easy to confuse with the display density, so it becomes `scale` throughout, along with every `dp * density` expression. The shared colours holder has to carry the new constants. Any other widget that still uses these literals or the old parameter name probably needs the same treatment, so I'll search for both.

I need to check some edge cases. Renaming `list` to `state` must not break the smart cast in the `is HabitListState.Loaded` branch. It is a `val`, so `state.habits` still resolves. The early returns stay in the same order. The pro check still comes before any data read, and an unknown state still shows loading. `Loading` must keep calling the same fitting helper as `Heatmap`, so the placeholder grid matches the real one. The grid call still receives `fit.weeks`, and `textRoom` is computed as before.

Since this is a pure refactor, tests should pin down equivalence rather than new behaviour. `heatFit` should return the same cell size and week count as before for a range of widget sizes, including very narrow and very short ones. The square side should equal the shorter dimension, so 110 for 250×110. The two opacity constants should equal the previous literals exactly. If screenshot tests exist for the empty, failed, heatmap and list states, they should show no pixel change.